The produce grid has several problems. Tapping a product, especially after more pages have loaded, can open the wrong item or crash. The screen can also crash on first display because some state the grid relies on is never set up. Items without a price sometimes still show a struck original price left over from a recycled row. The grid should open exactly the product that was tapped, display without crashing, and show only the "no price" text for unpriced items.

In `fillView` I inflate the layout and wire the grid's click listener, but the listener reads `dayliBeen.get(position)`, which is only the batch passed into this call. The comment about clearing old data suggests the view appends pages, and `items` is probably what backs the adapter. So the grid's positions index the accumulated list, not the latest batch. Once a second page is loaded, a tap can map to the wrong bean or run past the end of the batch. The fix is to look up `items.get(position)`, the list the grid actually displays.

Several fields the view relies on are never assigned anywhere I can point to: `context` (cast to `Activity` in the click handler), `inflater`, `imageLoader`, and `items` itself, which starts out null. Rather than add a constructor or an init hook to `BaseListView`, which would affect other subclasses, I'll set them at the top of `fillView`. I take `context` from the pull-to-refresh view, reuse the base class's `layoutInflater`, and get `ImageLoader.getInstance()`. I'll also initialise `items` to an empty `ArrayList` so the first add or clear can't throw. I still need to check how the adapter uses these fields.

In the view holder, the unpriced branch hides `discount` and shows `noPrice`, but it never touches `price`. A recycled cell that once showed an original price keeps showing it. I'll hide `price` in that branch and make it visible again in the priced branch, so both branches fully set the state of all three views. A test should load two pages and tap an item from the second. It should also scroll a mix of priced and unpriced beans and check that `price` is visible only when `bean.price` is not empty.